In the finance list's filter popups, choosing an option after a refresh has finished shows the "正在刷新请稍后" (refreshing, please wait) toast and leaves the label unchanged. That warning should appear only while a refresh is actually in progress. Otherwise the selection should show normally.

Both popup selection handlers dismiss the popup and then check smartRefresh.getState(). If the state's string is "RefreshFinish", they toast "正在刷新请稍后". Otherwise they update the TextView with the selected option or condition name. The check is backwards. "RefreshFinish" is the state after a refresh completes, which is exactly when the label should update. The toast's own text says a refresh is underway. The comment notes the request parameters have already changed before this branch, so the only visible harm is the wrong toast and the missing label update. The fix is to compare against "Refreshing" in both handlers.

Comparing the enum's toString is fragile, and matching on the state value itself would be cleaner. I'm keeping the string form to stay consistent with the surrounding code. Other states, such as None or a loading state, now fall through to updating the label, which seems right. A test should check that selecting an option while Refreshing shows the toast and leaves the text unchanged, and that doing so in RefreshFinish or None updates the text.